Image uploads always go straight to the external upload host, even when the app routes its other server requests through the proxy's port mapping. Uploads should follow the proxy setting like everything else. The bind-bank screen also needs a server call that lists the banks a user can bind.

Today fileUpload() builds its ApiUrl from a hard-coded external upload host plus "/uploadFile". Every other call in UrlConfig goes through getHost(). So when requests are meant to pass through the proxy SDK, uploads bypass it. I will gate this on the SwitchConstant.openProxy flag, which defaults to true. When it is on, fileUpload uses getHost(); when it is off, the old host is kept, so that fallback still works. I am not changing getHost() itself, because the other calls already rely on it. The path "/uploadFile" stays the same on both branches.

Separately, the bind-bank flow needs the list of bindable banks, not the user's own bound cards. So I am adding loadBankList() next to loadUserBankList(). It points at "/user/bank/loadBankList.do" on getHost(). The Webservice wiring and BindBankViewModel paging will probably call it, and that still needs a look. Tests should check the upload URL for both flag values and the new bank-list path.